The builder test suite covers loading systems, file FTP servers and clients from an XML configuration, but nothing checks that a configured system can actually send a file through its file FTP server. A regression in connection setup, login handling or storage would go unnoticed. We want coverage for this transfer path (job L8). A system configured with a file FTP server should refuse to store a file before login. After login it should store the file, and the stored bytes should land in the server's directory.

The existing tests in INewsBuilderTest use the INewsFixture helper to build configurations and check that systems and clients are created and shared between contexts. They stop at object wiring. Nothing drives a real transfer through the IFTPConnection that a system hands out. I want one end-to-end check. It starts a real FileFtpServer on port 0, so the port is picked at runtime and tests cannot collide. The server points at a "files" subdirectory of the temp dir and uses the fixed credentials "inews"/"inews". I then configure a system named NRCS with maxConnections set to 1, whose server entry is built by INewsFixture.server with the server's actual port and config-id="keyboards".

I read the connection back with getINewsSystem("NRCS").getFTPConnection() rather than opening a raw FTP client. That exercises the builder's own wiring, which is the point of the test. I call login with empty strings. I expect the connection to supply the configured credentials itself, but that still needs a look.

The test should pin down three things. First, storeFile returns false before login, so an unauthenticated store is rejected cleanly rather than thrown. Second, login succeeds and storeFile("jdoe.us", …) returns true. Third, after logout, the file on disk holds exactly "us". The server has to be stopped in a finally block so a failed assertion does not leak a listening socket. The class doc comment should name L8 alongside L1, and the test needs imports for ByteArrayInputStream, Files, IFTPConnection and FileFtpServer.